The adapter behind the local resources list carries names that do not fit it. Its backing list is called `sunProtectionInfo`, its row holder is `GridHolder` with an `appName` field, and `getView` has a needless cast plus an `else` branch that fetches the holder and then never uses it. Anyone reading or maintaining this class is misled about what it shows. I want the adapter's names to describe what it actually holds, and the dead code removed. Row counting, inflation and the displayed text should behave exactly as they do now.

`Local_res_UIAdapter` keeps a `List<DogWorld>` in a field named `sunProtectionInfo`. It reports zero rows when that list is null. In `getView` it inflates `R.layout.local_res_content` when no recycled view is passed in, stores a `GridHolder` in the tag, and then sets the row's name text through the tag. The field name and the `GridHolder`/`appName` names look unrelated to an adapter for local resources, and they make the class harder to follow. The `(DogWorld)` cast on `get(i)` does nothing because the list is already typed. The `else` branch declares a local holder that is never read, since the text is set afterwards via `view.getTag()` whenever `Local_res` is not null.

I will rename the field and the `setList` parameter to `local_resInfo`, and the holder to `ViewHolder` with a `name` field. I will also drop the cast and the empty-effect `else`. I am not restructuring `getView` into the usual pattern of holding a local holder variable from either branch. That would be a larger behavioral rewrite, and here I only want cleanup. The existing flow of setting text once on inflate and again through the tag stays as it is, including the `Local_res != null` check. The holder class is private, so the rename cannot reach outside the file. `setList` keeps its signature apart from the parameter name, so callers are unaffected. The constructor and the inflater setup in `setList` do not change.

A test should check that `getCount` is still 0 before `setList` and equals the list size after it. It should also check that both a freshly inflated row and a recycled row show the `DogWorld` name in `local_res_textcontent`.